In the beam VOD list, beams that are currently on air do not show their viewer count or comment count in the regular rows. Those rows should display both counts, formatted the same way as elsewhere, so users can see engagement on live beams. The header item also shows the comment count view without filling in the beam's actual comment count. It should show the real value.

In the row binding for viewHolderAll, the ON_AIR case hides textViewUpcoming and viewSeparator and sets textViewTimestamp to the "now" string. It never touches textViewCountView or textViewCommentCount. Because ViewHolders are recycled, those two views probably keep whatever visibility and text the previously bound beam left behind, or stay hidden if their default state is hidden. The fix is to make both views visible in the ON_AIR branch and fill them from currentBeam.getViewersCount() and getCommentCount(), wrapped in Long.valueOf and passed through Utility.numberFormatterInK, the same helpers and setText wrapper the adapter already uses. I set visibility explicitly, not just text, so a recycled holder cannot keep a GONE state from another status.

In the header binding, textViewCommentCount is made visible but is never given text, so it can show stale or default content. I set its text from the comment count before making it visible. The header's view count handling stays as it is.

A test should bind an ON_AIR beam into a holder that was previously used for a non-live beam. It should assert that both count views are visible and show the formatted values. It should also check that the header's comment count matches the beam's formatted comment count.